When a patient ends a telemed call, the call screen's pause still pushes an update over SignalR after the patient has already stopped the connection. Sending on the stopped connection throws. Ending a call should finish cleanly, and the patient should be seen as disconnected.

Today `RxSignalRService.sendOnBaseEvent` calls `hubConnection.send` unconditionally. At the end of a call the patient stops the hub connection. After that the call screen's pause sends one more base event, and `send` throws because the connection is no longer active. My plan is to check `hubConnection.connectionState` against `HubConnectionState.CONNECTED` and silently drop the event otherwise. I'm keeping the guard at this single send point rather than having the pause handler track whether the call has ended, so any late update is covered. `sendEvent` probably has the same exposure and still needs a look.

In `TelemedTest`, after `endCallButton.click()`, I'll extend the `waitFor` so it also requires `provider.event("disconnected")`. Waiting for `isFinishing` and `leaveCall` alone doesn't show the patient actually stopped SignalR. The existing transceiver and observer assertions that follow stay the same.